Several Robolectric test classes each carry their own private copy of the same loop: pump the main looper in step with the wall clock until a condition holds or a timeout hits. The copies are drifting, with different timeouts, step sizes and failure handling. Gather this into one shared test helper that every test uses, so timing behaviour stays consistent and future fixes happen in one place.

In ScheduleEdgesTest, `goesThrough` waits on each phase with its own inline loop. It sets a deadline 10,000 ms out and checks whether the screen-off overlay is visible: if it is, the signature to match is "off", otherwise `lastRenderedSignature`. It breaks when that signature starts with the phase. Otherwise it fails with "never showed $phase" once the deadline passes, and each round idles the main looper for 20 ms and sleeps 20 ms. PreviewActivityTest, SectionControllerTest and AppScreens each define a `runUntil` that returns false on timeout. PairingTest, SubscriptionActivityTest and LiveScreenTest each have a `pump` that throws "timed out" after 15 s, some with a configurable looper step. These are all the same mechanism.

I'll put a top-level `runUntil(timeoutMs, stepMs, done)` in the `com.evrodex.disploy` test package, defaulting to 15 s and 20 ms. Beside it goes a `pump(stepMs, until)` that checks `runUntil` and fails with "timed out". The existing call sites can keep their names. In `goesThrough` I wrap `runUntil(10_000)` in `check` and keep the 10 s budget and the per-phase message. The shared helper also calls `done()` one last time after the deadline, so a condition that flips right at the end passes. The old inline loop did the same, because it checked the signature before it checked the deadline. That is no loosening. After this, `Looper`, `Duration` and `shadowOf` imports become unused here and should go. The files that define their own copies of `runUntil` or `pump` need those copies deleted and an import added when they sit outside the package. The existing tests still passing is the check that nothing else changed.